This class that loads, validates and saves submissions is hard to maintain. It walks players, match plans, talent matches and venues through raw enumerations and vectors with a cast on every element, so the compiler reports unchecked warnings and cannot catch type mistakes. Many locals have throwaway or unclear names, and the default-orders count goes through reflection. I want the code typed and readable, with meaningful names and no needless reflection. Loading, validation and the written file format must stay exactly the same, because existing submission files have to keep round-tripping.

Today every enumeration and vector in this class uses raw types. The player walk that clears coaching before a load, the skill-versus-potential check, the collection of ImportSubTalent entries in loadSubDiscovery, the talent-match count, the club scan for keeper and outfield availability, and the match-plan and venue loops in both saveSubmissionOld and saveSubmission all take an untyped Enumeration or Vector and cast each element. The casts add noise, and because the types are unchecked, putting the wrong kind of object in a vector would only fail at run time.

I want to give each of these a type argument matching what it holds: Player, MatchplanEntry, TalentMatch, Matchplan, Venue and ImportSubTalent. Then the casts at the nextElement and get calls can go. I still need to check that klubben.getPlayers, matchplan.getPlayers, getTalentMatches, base.getMatchplans and base.getVenues already declare those element types. If any of them returns a raw type, the assignment still compiles but only with an unchecked warning, and I would need to decide whether to type that accessor too. I am leaving the shared st variable raw, with its PlayerBid and PlayerSale casts, because it is reused across GM bids, transfer bids and sales, and typing it properly means splitting it. That can come later.

Several locals carry names that say nothing or mislead: check90, espero, caution, butt, wen, hag, playsa, hegg, horsefeather, paply, gah and xxx. I am renaming each to describe its role. The holder of the summed home settings gets a name about home settings, the match plan and venue loop variables are named for what they are, and the counter reused for GM bids, transfer bids and sales becomes a plain count instead of gmBids, since it also counts the other two. I will drop the temporary for the bid amount and write getBid straight to the output. Apart from the dropped temporary and the default-orders locals, these are pure renames, and each variable's scope and assignments stay as they are.

The default orders are currently read twice. One call to submi.getDefaultOrders goes to Array.getLength for the count, and a second call does the indexing. I will fetch the array once and use its length field. That lets me remove the java.lang.reflect.Array import. A null array throws a NullPointerException either way, so the behaviour does not change there.

The main risk is altering what gets written or how validation decides. The order and content of skrivInt and skrivString calls must stay identical, including the separator after every field. The home-setting checks must keep their exact conditions: a sum of 0 on a home match is an error, any positive sum on an away match is an error and is cleared to zero, and a home match below 6 or above 9 is an error. The duplicate-name check in loadSubDiscovery must still compare each entry only against the earlier ones, so the first occurrence stays valid.

A test should save a representative submission before and after the cleanup and compare the output files byte for byte. That submission should have match plans, venues, GM bids, transfer bids, sales, conditions and default orders. The test should also load an older-version file to confirm the coaching and talent reset still runs. It should cover loadSubDiscovery with a repeated name, and match-plan validation with a home sum of 0, 5, 6, 9 and 10, plus an away plan with nonzero settings.